The interstitial ad gate is named isDivisible15, but it actually fires on every 20th operation. This misleads anyone reading the ad logic or tests. Other names in the reading screens are unclear or misspelled too. Names should match behaviour so the code is easy to maintain, and no behaviour should change.

SavePrefUtil.isDivisible15 reads the operation counter, which starts at 1 when unset. It returns true and resets the counter when the count is a multiple of 20. Its own doc comment says every 20th call returns true. The name is therefore wrong, probably left over from an earlier threshold. I could change the modulus back to 15 to match the name, but that would change how often ads appear. The tests also assert that the 20th call is the true one. So I rename the method to isDivisible20 and keep the logic as it is.

Every caller has to follow the rename. That covers showInterstitialAd in ReadAtv, ReadEnochAtv, ShareAtv and BookProgressFrag, their comments, and the test name and assertions in BookProgressTest. Other callers still need a grep. While I'm here, I clean up unclear local names: bookId varargs that really carry five parameters, homeDisplayingChapter, intestamentFrg/oustestamentFrg, and numBookmar. The existing every-twentieth-call test remains the guard, with its two rounds of 20 calls.